The game detail widget factory no longer builds against the reworked detail-page widget contract. The factory interface now asks for a bottom widget instead of a download widget. Content widgets share one common widget type. Head tabs are now tab items from the adapter's item package. The price protection widget has moved into its own subpackage, and the game proto exposes base info as getBase(). The factory should implement the current contract with the same behaviour as before: the same widgets in the same order under the same conditions, and the same four tabs. That keeps the game detail page building and rendering as it does today.

Today GameDetailWidgetFactory implements DetailViewFactory through createDownloadWidget, which returns a DetailWidgetBase.DownloadWidget. It also has createContentWidgets returning a list of DetailWidgetBase.ContentWidget, and createHeadTabs returning a list of HeadTabData. The content list always starts with GameIntroWidget. It adds GameBoardWidget only when four things hold: base info is non-null, the board name is non-empty, the board id is greater than zero, and board info has a non-empty title. The tab method adds tabs from HeadTabItemFactory.create with ids 1 through 4 in order.

The DetailViewFactory interface now declares createBottomWidget returning DetailWidgetBase.BottomWidget. It declares createContentWidgets returning List<DetailWidgetBase.Widget> and createTabItems returning List<GameDetailTabItem>. DetailWidgetBase has no DownloadWidget or ContentWidget any more. It has Widget, LifecycleWidget, BottomWidget (a Widget with startSoft) and OverlayWidget. The neighbouring widgets such as GameIntroWidget and GameBoardWidget read goodsInfo.getBase() rather than getBaseInfo(). So this factory fails to compile for three reasons: its overrides no longer match, it imports types that are gone, and it uses the old accessor on the proto.

The fix is mechanical, and I don't want to change behaviour along the way. I rename the three overrides and retype their returns to the interface's signatures. I switch the import of HeadTabData to GameDetailTabItem, and point PriceProtectionWidget at its new widget.price package. In the board condition I replace every getBaseInfo() with getBase() and keep the comparisons exactly as they are: the non-null base, the non-empty name, the id strictly greater than zero, the non-null board info and the non-empty title.

I considered moving the factory to the new widget.download DownloadButtonWidget, since it now implements BottomWidget. I'm not doing that here. This file keeps returning new DownloadGuideView(context), and swapping the bottom bar would be a behaviour change beyond the migration. DownloadGuideView has to satisfy BottomWidget for this to compile, so I'll check its declaration. I also need to confirm two other things. The rest of the content widgets, including gift, rebate, reservation, voucher and price protection, must implement DetailWidgetBase.Widget. HeadTabItemFactory.create must now return GameDetailTabItem, otherwise the list adds won't type-check. Any caller of createDownloadWidget or createHeadTabs, probably the detail activity, must also be updated to the new names.

A proto edge case remains. The base message accessor in proto-generated code is never null, so the null check is purely defensive. I keep it anyway so that nothing about the gate shifts. A test should build a GoodsInfo and assert four things about the factory. First, GameIntroWidget comes first. Second, GameBoardWidget appears only when all four board conditions hold. It should be absent when the id is zero or negative, or when the name or title is empty. Third, createTabItems returns exactly four items, built for ids 1 to 4 in order. Fourth, createBottomWidget yields a DownloadGuideView.